On the "my square" lamp list, tapping bless on a lamp sometimes updates the wrong lamp. If the list reloads or shifts while the request is in flight, the reply is applied to whatever row now sits at the old index. If the list has shrunk, it can fail on an index that no longer exists. The reply should update the lamp that was actually blessed, or leave the list alone if that lamp is gone. Separately, after a list load, the adapter refresh and the empty-list tips panel do not always update, so stale rows or a missing tips panel can remain.

Today, when a blessing is tapped, the sender puts the list position in `message.arg1` and posts `LAMP_BLESSING` to the handler. The handler passes `msg.arg1` straight into `blessingParseData`, which calls `mList.get(postion)` and edits that row. The position is a snapshot. A refresh or load-more that replaces or reorders `mList` before the reply arrives makes that index point to a different lamp, or past the end of the list. The lamp id is the stable key. The sending method probably already has `lampId` in scope because it builds the request, so I'll put it in `arg2` and keep `arg1` as it is. In the handler I'll scan `mList` for the entry whose `getId()` matches and use its current index, or -1 if nothing matches. I'll look up the current index by id rather than pin to the index at tap time, even though the adapter and the click handling already work by index.

When the lookup gives -1, the blessing still succeeded on the server, so the "祝福成功" toast should still show. The row update, though, has to be skipped. I'll return right after the toast when `postion < 0`. I still need to check whether anything later in that success branch, such as hiding the progress indicator, gets skipped by this early return and has to run anyway. Duplicate ids in `mList` would match the first one, which seems acceptable.

In the list-parsing method, `notifyDataSetChanged` and the `llTips` visibility toggle sit inside the same conditional block as the `addAll`. If that block is skipped, the adapter never learns that the list changed, and the tips panel stays in its old state. I'll move both after the block so they run on every successful parse. A test should cover three cases. A blessing reply that arrives after the list is reordered should update the lamp with the matching id. A reply for a removed lamp should show the toast and leave the list untouched. An empty parse should show `llTips`.